This file no longer compiles because two of its imports point at packages that were moved. ContentPackage now lives under the content package, and SafeRunnable now lives in the shared concurrency utilities. The imports need to follow the moves so the logging code builds again without any change in behavior.

The file imports ContentPackage from contentpackage and SafeRunnable from logtask. Both types were probably relocated elsewhere in the project: ContentPackage into the content package, and SafeRunnable into app.util.concurrent. That would leave these two imports dangling. The fix is to point each import at the new location and leave every use site untouched. The simple names stay the same, so nothing else in the file should need to change. I prefer this to aliasing or keeping a forwarding class in the old packages, because that would keep two homes for one type alive.

I still need to check that the relocated SafeRunnable has the same constructor and method shape the existing callers rely on. I should also confirm that the remaining log* imports, such as logupload.Uploader, were not part of the same move. A clean compile of this module is the main test. Any existing tests that exercise code paths using SafeRunnable or ContentPackage should keep passing unchanged.